The class that holds the signed-in user's state (session key, login flag, uid, phone, grade, name, password marker, balance) now lives under a new name. The registration reply handler still talks to the old class, as do the chat, offline, collection, tutoring and payment screens. Every caller should use the renamed singleton so that the whole app reads and writes one shared user state. If some screens write to one object while others read from another, a fresh registration could go unseen and logging out would not clear everything. Registration behaviour itself must not change.

When the registration reply comes back, the parsing method clears the user singleton so no field carries over from a previous user. It then pulls the session token out of the rong_token JSON. If that token is not blank, it stores it under rmTokenKey and as the session key. It always sets login to true. For each of phone, username, password, grade and nickname that is present, it sets the field on the singleton and writes the matching preference. A present password only decides whether to store the marker UserManager.CODE_ONE_ALT. The real value is never stored. Last, it calls save() once.

The state has moved to User2, so every reference here has to follow, including the CODE_ONE_ALT constant and the comment that names it. I could leave a thin UserManager that forwards to User2, which would shrink the change. But a second entry point risks two singletons drifting apart. For example, this task would set the session key on one while OfflineDialog's clear() wiped the other. So I am moving every caller at once: RongIMHelper, OfflineDialog, the adapters, callbacks and activities that check hasUid(), isLogin(), getUid() or getFinance(). This file's import of the old class probably also needs updating. I still need to check that no remaining file imports UserManager.

The order of calls stays exactly as it is: clear first, then the setters, then save() once at the end. A test should pin that down. With a reply that has a token and every field, User2 should report login true and the token as session key, and the password should equal CODE_ONE_ALT. With a reply that has a blank token and missing fields, login should still be true, while the session key and the absent fields should come back empty even if an earlier user had set them.